Several names in MainActivity mislead anyone reading it. A method called displayMilestoneToast shows a dialog, not a toast. showToast opens the chests-opened dialog. getGetMyPlayThroughPrize builds a new object. A flag read from the "Enabled" preference is called adsEnabled in one place and gotIt in another, though the comments treat it as "rewards enabled". Local names like sSr, fetcher, r, replacer, gameOverInt, time_passed, total1 and gifCardsView say nothing about what they hold. Please rename these so each name matches what the thing does, with behaviour left exactly as it is.

Everything here is a rename. MainActivity shows dialogs through methods named as toasts. displayMilestoneToast builds a MilestoneReachedDialog and is wired to both PlayingTimeRecorder and the DailyMilestoneProgress refresh listener. showToast only opens a ChestsOpenedDialog. I'll call them showMilestoneReachedDialog and showChestsOpenedDialog. getGetMyPlayThroughPrize constructs a fresh PlayThroughPrize and sets its listener, so createPlayThroughPrize fits better, and its local variable becomes playThroughPrize.

The "Enabled" preference is read as adsEnabled after splash init and as gotIt in checkTooltipThenLoad. The nearby comment on the spinner already reads it as rewards being enabled, and it drives showRewardsLayout. I'll call it rewardsEnabled in both places and leave the preference key alone, since stored data depends on it.

The small locals get names that say what they hold:
- In the score reporting block, fetcher becomes scoreReporter and sSr becomes scoreResult.
- In rewardsButtonPressed, r becomes visibleFrame, since it only supplies the status bar height through its top.
- In handleBridgeCommand, replacer becomes command and gameOverInt becomes step. The value is just an increment building the switch keys 0 through 3 from callbackId -1, and has nothing to do with game over.
- time_passed becomes minDelayPassed to match the comment about the minimum loading delay.
- total1 becomes newTotal.
- getBalance's parameter becomes payout, to match what it passes on.
- gifCardsView becomes homeFragment, because it holds whatever sits in R.id.home until the instanceof check.

I'm not touching the odd bits in handleBridgeCommand, such as the anonymous HashMap initialiser and the arithmetic keys. Replacing them with constants would change structure, and this pass is only about names. The starsGained comment about the missing null check stays as it is. Fixing that would be a behaviour change and belongs in a separate piece of work.

The renamed private methods and locals are all inside this file, so their call sites move with them. That covers both listeners that invoked displayMilestoneToast, the postDelayed call to the prize builder, and getBalance's runOnUiThread call. showToast is public, though. Before renaming it I need to search the project, including any reflection or Flutter channel code that might reach it by name, to be sure nothing outside calls it. The anonymous inner class in handleBridgeCommand captures callbackId and the renamed step. Both are still effectively final, so the lambdas and initialiser still compile.

There is nothing new to test, since behaviour is the same. A compile plus the existing tests is the main check. Manually, I'd confirm the milestone dialog still appears from both triggers, and that opening chests still ends in the chests-opened dialog with the summed payout. I'd also check that the bridge commands requestOneMoreChance, canShowAd, gameOver and gameEnded still route to the same cases.